When the video screen loads and the only pending videos are waiting for a wifi connection, the user should see the empty state. Today the presenter shows the empty state only for a generic missing-data error. The domain layer now reports videos held back for wifi with its own error, so this case falls through to the load-error screen. The presenter also needs to match the renamed view contract and repository submission call.

Right now `SelvoVioPresenter`'s `onError` logs every error. It shows the empty state only when the error is a `MissingDataException`, and anything else calls `showLoadError`. The answer pipeline now runs through `VideoAnswerReadyForSubmissionMapper` and signals videos held for wifi with `VideosAwaitingForWifiException`. `PendingAnswerChecker` already treats that exception as the pending case. If the presenter keeps checking the old type, a wifi wait looks like a failure. I'll switch the `instanceof` check to the new exception. I won't check both types, because the old one is probably no longer raised on this path. The presenter should agree with the checker about which error means "waiting". I still need to confirm the exception reaches `onError` directly and not wrapped, or the check would miss it.

Two other contracts move with this. The view interface's `dispose` becomes `detach`, so the override is renamed and still just clears `disposables`. Screens that call `dispose` on the presenter probably need updating too. The repository's `submitVideo` becomes `submitMedia` with the same arguments: `userMail`, the survey context id, the question id and the file. I should check that its return type is still an observable of `SubmissionEvent`. Tests should pin down three things. The wifi exception calls `showEmptyState`, and any other error calls `showLoadError`. `detach` clears subscriptions. A submission request reaches `submitMedia` with the request's fields.